The test helper has no way to read which goods a recommendation list is showing. The goods detail page and the Mine tab now list backend-recommended goods, and tests need to check exactly which goods appear and in what order. For example, on a detail page the other goods of the same category should come first and the goods itself should be left out. Without a shared way to read these lists, each test would have to dig through the adapter on its own.

AppRig already holds the shared test helpers: finding views, tapping the home feed's first row, waiting with until, and so on. Nothing in it reads what a QuickMultiAdapter contains. Two tests need that. One opens a goods detail page and expects eleven recommended ids in a fixed order. The other opens the Mine tab and expects twelve, checking the first and the last. Both work on a QuickMultiAdapter that mixes many row types: headers, detail sections and a placeholder. So I need to pick out only the recommendation rows.

I'll add a static recommendedIds(QuickMultiAdapter) that walks every position. It keeps the rows whose getItemViewType equals V2RecommendGoodsAdapter.TYPE_RECOMMEND_GOODS, unwraps getItem(i).getData() as a WrapperModel whose data is a V2Goods, and collects goodsId in adapter order. I filter on view type rather than on an instanceof check over the data. The view type is the adapter's own marker for these rows, and the cast then fails loudly if the payload shape changes. That is better than letting the helper quietly skip rows.

Before recommendations load, the helper returns an empty list. That fits the tests' habit of polling until the size matches. A test should pin down both the order and the exclusion of the current goods.